The settings screen's native ad code doesn't line up with the rest of the app. It pulls its network check and callback holder from places other screens no longer use, and it checks a different application field before showing an ad that has already loaded. It should follow the same pattern as the other screens so that an already-loaded native ad appears at once.

Right now SettingsScreen imports isNetworkAvailable from callbacks and its holder from common.AdCallbackHolder. It sets a CallbackHandler and calls handle("") only when MyApplication.instance is non-null. The other screens use a different pattern. FlashLightFragment, MorseLightActivity and the new DiscoLightsActivity all go through holders.NativeCallbackHolder, gate on MyApplication.nativeAd, and call invoke. So the check here is on the wrong field. If the application instance exists, it fires the callback even when no native ad is loaded yet.

My fix is to import holders.NativeCallbackHolder aliased as AdCallbackHolder, which keeps the body untouched. I'll take isNetworkAvailable from app.callbacks, check MyApplication.nativeAd, and switch handle to invoke. The comment needs updating to match. I still need to confirm that CallbackHandler exposes invoke and that nothing else imports the old holders. A test should check that the callback fires right away only when nativeAd is set, and that it is still registered when nativeAd is null.